In the all-comments detail list, a comment whose score is anything other than "5", "3" or "1" (null included) shows the previous row's rating label after scrolling, because its text is never set. Such rows should show no label, so stale 好评/中评/差评 tags never appear on the wrong comment.

The adapter binds each evaluation by setting the three rating bars and then choosing a label for holder.gevalType from getEv_score(). The branches cover "5", "3" ("中评") and "1" ("差评"). Any other value falls through and leaves the text alone. Because list rows are recycled through the holder, a row with an unknown or null score keeps whatever label the view last showed. That is a plain view-recycling bug, and the existing comment even describes it as intended behaviour.

The narrowest fix is a final else that sets the text to an empty string. That keeps the constant-first equals calls, so a null score still doesn't throw. Hiding the view instead would mean restoring visibility in every other branch, which is more to get wrong. The comment needs updating to say other values clear the text. A test should bind a "5" row, then rebind the same holder with null and with an unlisted score, and expect empty text both times.